When a user taps a link inside an ad shown in a section, nothing records the tap, so advertisers and the ads team cannot see click-through. Ad link taps should be reported as usage events, with section, ad and URL. The link should still open.

FLAdManager holds only small helpers today, such as isOptimizedShareEnabled, which reads a shared preference. There is no shared place that turns an ad link tap into a usage event. Any view that opens an ad's link probably just fires an intent, so the click goes unmeasured. I want one static entry point, callable from Java through @JvmStatic, that both reports and opens the link. Putting both steps in one call means callers cannot skip the event. It also keeps the event shape the same everywhere, instead of each item view building its own UsageEvent.

The event is click in the item category. It sets section_id from section.id, plus ad_id, ad_type and the url, then submits before the activity starts. The link opens through an ACTION_VIEW intent on the parsed URL. One edge case is a URL that no activity can handle. startActivity would probably throw there, which is worth a look, since the event has already gone out by then. Callers in the ad views still need wiring. A test should check that the submitted event carries all four fields and that a VIEW intent for the same URL is started.